Local names in the dialog helper are confusing. In showDialog, the AlertDialog.Builder is held in a variable called rootView, which suggests a view and not a builder. In AlertsDialogue, the message parameter is called str. Anyone reading the code has to stop and work out what these hold. Other files in the codebase are getting the same clarity pass. These names should say what the values are, and the behaviour of both dialogs must stay exactly the same.

In showDialog, a local called rootView holds an AlertDialog.Builder. It is built with the normal or the error style depending on isError, then gets the message, buttons and non-cancelable flag. Later, rootView.create() produces the AlertDialog whose window is placed at the bottom. Calling that builder "rootView" misleads, because no view exists at that point. I will rename it to builder, which matches the name AlertsDialogue already uses for its own builder. In AlertsDialogue, the parameter str feeds both setMessage and the Toast fallback that runs when the window is null or the context is not an Activity. Calling it message says what it carries.

These are purely local renames: one local variable and one method parameter. The public signatures keep their types and order. Java callers do not depend on parameter names, so nothing outside the file needs to change. I am deliberately leaving the method name AlertsDialogue alone, even though its casing is unusual, because renaming it would touch every caller. That belongs in a separate change if it is wanted.

I also notice that the builder chain in showDialog ends with a .create() whose result is thrown away, followed by a second create() on the builder. I am leaving that as it is so this stays behaviour-neutral.

Tests need no logic changes. The check worth having is that the project still compiles. After that, both dialogs should still show the given text with the OK button, showDialog should still pick the error style when isError is true, and a non-Activity context should still fall back to a long toast carrying the same message.